When the system re-creates the create-party bottom dialog, for example after a configuration change or after the process is restored, the app fails. The dialog takes its room type and host context only through constructor parameters, so it cannot be rebuilt from a no-argument constructor. The dialog should survive re-creation with its room type kept, and it should still respond when the create button is tapped.

Right now CreatePartyDialog has only a constructor that takes a Context and a type. It copies both into fields inside an init block. The fragment manager re-creates fragments reflectively through a no-arg constructor, so restoring this dialog fails. Even if restoring worked, the type would be lost. Keeping a Context passed in at creation also holds a reference that outlives the Activity that made it.

I'll make the primary constructor empty and keep a secondary (Context, type) constructor, so existing callers don't change. That constructor puts the type in the arguments Bundle, and dialogType reads it back lazily, falling back to 0. hostContext becomes a lazy requireActivity(), so it must never be touched before the dialog is attached. The listener is lateinit and cannot be stored in a Bundle. So the host, MainPartyFragment, has to find the restored dialog by its tag in childFragmentManager and set the listener again. That also means the dialog probably has to be shown under that tag. The fragments that share this constructor pattern get the same treatment. A test should rotate or recreate the host with the dialog open, then check that the type is kept and that create still fires the listener.